The post-login finish step in Register3Fragment calls RxJava through unreadable names: a type z_2 and methods i3, F5, X3, A5, plus Schedulers.c(). Nobody can tell which threads the step runs on. It should read as plain RxJava with the same behaviour, so it can be maintained and reviewed.

After saveLoginSuccess(user), the fragment builds a one-shot stream from Unit. It switches it to a background scheduler and moves delivery to AndroidSchedulers.mainThread(). The subscriber then dismisses the load dialog, sets RESULT_OK and finishes the activity. The comment promises that RESULT_OK comes only after the user, session data and login-success row are saved. The chain's names are unclear: z_2.i3, F5, X3, A5, and Schedulers.c(). From how they are used, they are probably Observable.just, subscribeOn, observeOn and subscribe, with c() being the io scheduler. The dialog code's switch from j_2 to Flowable follows the same kind of mapping.

I am replacing the import and the call chain with the standard RxJava names and leaving the subscriber body alone. I am not rewriting this as a direct call on the main thread. The hop off the main thread and back again is current behaviour, and the completion comment depends on that ordering.

Other callers of z_2 or j_2 probably need the same treatment; that still needs a look.

A test should check two things. The dialog is dismissed and RESULT_OK is set on the main thread. The activity finishes only after saveLoginSuccess returns.